The request code in BookSelectActivity, and in the event screens alongside it, passes bare numbers as the request type: 0 for GET, 2 for a JSON POST. In some places a comment explains the number, in others nothing does. A reader has to know the convention of the HTTP helpers to tell what kind of request each call makes. There are also throwaway locals and odd names, such as a list of grade TextViews called strList. The wanted outcome is that each call site says plainly which request method it uses and that the names describe what they hold. Request behaviour must not change.

BookSelectActivity builds three requests through OkHttp3ClientMgrNonModel: the book sort tree, the paged book list and the search. Each passes a literal 0 as the last argument, which means a GET. Nothing at those call sites says so. In EventDetailActivity the same 0 carries a Chinese comment explaining it, and the 2 passed to ServerImpl.requestWithProgress has its own comment. Readers rely on those comments staying correct, and in the files without them they have to guess.

The helper classes already have named request types. OkHttp3ClientMgrNonModel and OkHttp3ClientMgr have a TYPE_GET, and ServerManager has a TYPE_POST_JSON. I will use those names instead of the numbers. Each call site then documents itself, and the explanatory comments can go. Adding a local constant per activity would only create more copies of the convention. Changing the helper signatures to an enum would be cleaner, but it is a larger change across every caller, and this is a readability pass. I still need to confirm that TYPE_GET equals 0 and TYPE_POST_JSON equals 2 in those classes. If they differ, the change would silently alter behaviour. For ServerManager I also need to check that ServerImpl.request and requestWithProgress interpret the type through the same constants.

While I am in these handlers, the success callbacks store data.getData().getString("info") in a local only to pass it on to handleRequestResult. I will inline it. It reads once either way and evaluates in the same order. In the popup menu builder, strList holds TextViews, not strings, so gradeViews is a better name. The first-build highlighting loop stays the same. It walks the list, matches _gradeId against the index, applies shape_green_corners_bg_r45 with white text, and clears isFirst. The comment stating that the highlight applies only on the first build still holds.

The same treatment applies to the sibling files. EventJoinActivity and EventListActivity get TYPE_GET and inlined "info" reads. EventDetailActivity gets TYPE_GET for GetActivityUrl and ServerManager.TYPE_POST_JSON for the Participants call, which needs a new import. WorksSubmitActivity gets TYPE_POST_JSON for committing works, and its 0xffffffff becomes Color.WHITE, also with an import. In EventDetailActivity the SDK_INT > 18 check reads better as JELLY_BEAN_MR2, which is 18, so the comparison stays strict and the meaning is the same. The leftover names paramsx in EventRecommendH5Activity and tartTitle in TitlePopTextStrip become params and title.

Edge cases are mostly about making sure nothing changes. The getString null behaviour in TitlePopTextStrip, which its comment notes, is untouched; only the name changes. The OkHttp3ClientMgrNonModel constructors still run for their side effect, and the unused okHttp3ClientMgr locals in BookSelectActivity stay as they are. I need to watch for name clashes. No existing local named params or title may collide in the scopes where I rename.

There is no new logic to test, so the checks are about equivalence. A test or a careful build should confirm that each call sends the same HTTP method and parameters as before. That covers GET for the sort tree, the book list, search, joined and my activities, and the activity URL, and a JSON POST for Participants and Works. It should also confirm that the grade highlight still appears on the first menu build for the current _gradeId.